The list-row content classes, including the pending waiver claim row with its "Cancel claim" button, implement an unclear local interface `b5.g` through a method `b` and return `O4.n_2.a`. They should implement Kotlin's standard four-argument function type and return Kotlin's `Unit`, so the lazy-list machinery and other Kotlin callers can treat them as ordinary lambdas.

Today `QueueEntryItem` implements `b5.g` and exposes `b(scope, index, composer, changed)`. That method looks up the `WaiverClaim` at the given index, renders the add and optional drop text, and wires a button that deletes the claim document under the league's `waiverClaims` collection. Both the outer method and the button callback return `O4.n_2.a`. The trouble is that the type and method names are unclear and don't match what callers expecting a standard Kotlin lambda look for: `Function4.invoke`, returning `Unit.INSTANCE`.

I'll keep the body as it is, including the lookup, the labels, the delete call and the `true` argument to the button. I'll only switch the interface to `kotlin.jvm.functions.Function4`, rename `b` to `invoke`, and return `kotlin.Unit.INSTANCE` from both places. The other row classes get the same change. Where any class takes a `b5.Function1` field, it becomes Kotlin's `Function1`, and the `c5.l_2` base becomes `kotlin.jvm.internal.Lambda`. Any remaining references to `b5.g` or `O4.n_2` elsewhere in the project still need a check. A test should invoke the row through `Function4` and confirm it returns `Unit.INSTANCE`, and that the cancel callback targets the right claim id.